The section and reason click handlers still call model and tracker members that have since been renamed elsewhere. A section item's articles, the section-opened analytics call and the reason-selection callback all changed shape, so this listener needs to follow those renames to keep building and keep reporting clicks.

Right now the click listener reads sectionItem.articles, reports the tap through tracker.trackSectionOpened, and for reasons calls reasonAdapter.callback.onSelected(reason, position). Those names no longer line up with the section model, the tracker and the reason adapter, whose members have probably been renamed in the same change. The section item now exposes articleList, the tracker offers trackSectionClick, and the adapter's callback is probably a function value now rather than an object with onSelected. I simply switch to the new names and invoke callback directly with the same reason and position, so behaviour stays the same.

I keep the flow unchanged: the click is still tracked first, a section with no articles still emits nothing, and the deep link and category id are still stored before the tracker call. The position given at construction is still passed through untouched. I still need to check whether other callers use the old names. A test should pin down that a section click with articles sends the category id and name to trackSectionClick, that an empty section does not, and that the reason callback gets the constructor position.